Tapping Snooze on the "Stop window ending soon" notification clears it, but the warning never comes back. A driver who snoozes expects to be reminded again about ten minutes later, before the stop's window closes. As it stands, snoozing silently dismisses the warning for good. Snooze should re-arm the stop's window warning so it shows again ten minutes later. The notification tests should also prove this, instead of only checking that the stop still has a scheduled entry. They should also confirm that, once the pickup alert is dismissed, the end of the pickup window still produces its own alert.

When the snooze action arrives, MyNotificationHandler reads the stop id from the STOP_ID_EXTRA extra and launches work on IO through applicationLaunchOnIO. Inside that block it only writes SnoozeWindowCoroutine(stopHandler, time). That builds the object and never invokes it, so nothing is rescheduled. The call needs a trailing () to actually run it, the same way its invoke-style shape suggests it is meant to be used. I am not going to rework the class into a plain function call. Invoking it is the smallest change that matches how it was designed.

The existing test, stopWindowAlarmIsSnoozed, hid this. After sending the snooze intent it only checked that the notification went away and that StopWindowScheduler.jobMap still contains 102L. That is true even when nothing happens, because the original job entry is still there. To pin the behaviour down, I keep a reference to the job at jobMap[102L] before snoozing. After the notification goes away, I wait until the entry for 102L is non-null and a different object from that first one. That shows the first alarm's job was replaced rather than left alone. Then I advance the main looper by ten minutes with idleFor(Duration.ofMinutes(10)), which needs the Looper and Duration imports. I assert that the alarm is back and that its title reads "Stop window ending soon". I also extend the KDoc so it says the warning shows once more ten minutes later.

Timing is the main edge case. The reschedule happens on an IO coroutine, so I poll with until for the job swap before advancing the clock. Otherwise the ten-minute idle could run before the new job even exists. The identity check (!==) matters here, because a mere non-null check would pass on the stale entry.

While I am in this file, pickupAlertShows only covers the first alert at 11:40. I extend it so the test taps "OK" on "Pickup coming up", moves the clock to 12:01, and waits for "Pickup window ended". That covers the follow-up from job 66's pickup monitor after the window ends, and I update the KDoc to say so. I am not claiming this path was broken; the point is to pin it down so a dismissed alert doesn't suppress the next one.